In the search list, deselecting an app, or selecting or deselecting a result by name from an incoming event, can throw a NullPointerException when an entry has no package id or no path. That happens, for example, when the shared selection mixes apps with media files. When it does, the wrong entry stays selected or the update silently stops. Matching should skip entries that lack these values and still find the intended item.

When a package is unchecked, the loop over AppState.installedApps calls getPackageId().equalsIgnoreCase(...) on each installed entry. That list is shared with the audio and video adapters, which add entries keyed by path, so some entries probably carry a null package id. The first such entry throws before the real match is reached. The two event handlers that mark visibleItems selected or unselected by name have the same shape. They call getPath() and getPackageId() on each item and compare against name. An item missing either value throws, and since the || evaluates getPath() first, a null path throws even when the package id would have matched.

The simplest fix is to put the value known to be non-null on the left side of the call. In the handlers, name is already checked for null and emptiness, so name.equalsIgnoreCase(item.getPath()) just returns false for a null path and the check moves on to the package id. In the uninstall loop, file.isPackage() is true, so file.getPackageId() is probably set. I prefer this over adding explicit null checks around each getter, because it keeps the conditions readable and changes nothing when all values are present. A test should mix entries that have a null path or a null package id into both lists. It should confirm that the right item is still selected, deselected or removed, and that nothing throws.